When the client jar cannot be written where it belongs (for example, something already sits at Xalor.jar), the launcher's fallback download ends up in the wrong place and does not start properly. The retry should save Xalor1.jar (and so on) next to the intended jar, download it in full, show honest progress, and launch that copy.

In the download loop, a retry with i != 0 overwrites Config.baseDir with f.getName() plus the index (something like "Xalor1.jar"). The target then becomes new File(Config.baseDir + "Xalor.jar"), which is a nonsense name relative to the working directory, not beside the original jar. Changing a global base directory for one retry probably also affects later uses of Config.baseDir, which needs a look. On top of that, the retry reads again from the same URLConnection whose stream the failed attempt already opened. downloadedBytes is never reset, so the percentage keeps climbing from the earlier attempt. The invokeLater lambda also reads downloadedBytes only when it runs on the EDT, so it can report a later value than the chunk it belongs to.

I will leave Config.baseDir alone. The first attempt writes to f. Later attempts use new File(f.getParentFile(), name with the index), and each one opens a fresh connection from connection.getURL() with 30000 ms connect and read timeouts. I will reset downloadedBytes at the start of every attempt and hand the lambda a final snapshot of it. The test replaces example/Xalor.jar with a directory so the first write fails. It then checks that Xalor1.jar beside it holds the served client and that the started command refers to Xalor1.jar, which pins both where the file lands and what gets launched.